NormalBlendFilter and many sibling classes check nulls with r_2.m, and some compare fields with r_2.e. r_2 is a cryptic helper that sits in a Gson internal package. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear and we stop depending on a library's internals.

Right now NormalBlendFilter.invoke casts its argument to VeldaDex and calls r_2.m(veldaDex, "veldaDex") before the blend check. The check passes any non-blending VeldaDex, or a Blending whose type is BlendModeType.Normal. Judging by the name strings and how the sibling models use it, r_2.m is probably a non-null parameter check. r_2.e probably acts as null-safe equality. The name r_2 is unclear and tells a reader nothing, and importing from com.google.gson.internal couples us to a package we don't own. The natural fix is Kotlin's Intrinsics: checkNotNullParameter for r_2.m and areEqual for r_2.e. The codebase already relies on kotlin.jvm.functions.Function1 and Lambda, so this adds no new dependency.

I want behaviour unchanged: same argument name in the message and the same filter result. That still needs a look, though, because it depends on r_2 really matching these semantics. The same swap applies to ResetAllFilter, FitClassNotUsedFilter, PlayerErrorOrAssetLambda, the thumb and settings models, SetPlayType and TrimAction. One edge case is that a comment in the settings model names r_2.e, so it needs updating too. A test should pin down that a null argument still throws, and that Normal and non-blending inputs return true while other blend types return false.